The playback service builds its breaking-news and live-stream media items by importing individual extension helpers from the MediaItems object. Callers should instead reach these builders through MediaItems itself with one import, the same way the media library callback is being moved over, so the builder surface stays in one obvious place. The items produced must not change.

Right now PlaybackService imports toBreakingNewsMediaItem and toLiveStreamMediaItem from MediaItems one by one and calls them as extensions. recentItem comes from breakingNews, kept only when its audio is non-null. featuredItem comes from socketResponse's wpFloatingUrl, kept only when isActive. Because these extensions are members of an object, each one needs its own import, or a with(MediaItems) block. That spreads the object's API across import lists. MediaItems now offers plain entry points, fromBreakingNews and fromFloatingUrl, which just delegate to the same extensions. Calling MediaItems.fromX(it) keeps a single import of MediaItems and matches what the callback uses for podcast episodes and the Milidetik feed.

The takeIf/let chains stay as they are, so null and inactive cases still yield null before any builder runs. buildRootChildren and the notifyChildrenChanged call on the main thread with "home" are untouched. A test should pin down three things: recentItem is null when audio is null, featuredItem is null when the floating URL is inactive, and otherwise the produced MediaItem equals what the old extension produced.